Several Robolectric test classes each carry their own identical copy of a polling `await` helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies can drift apart, and each new test needs yet another one. We want a single shared version that every test uses, with the same waiting behaviour as today.

Today AskKeyBySelectRoomActivityTest has its own static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. It turns an interrupt into an AssertionError, and at the end it asserts "timed out" against the condition. OpenDoorTest, AskKeyByInputCodeActivityTest, MainActivityTest, MyKeyListActivityTest and KeyAuthActivityTest hold the same body. OpenDoorTest's copy is private; the others are package-private statics. The tests already share TestSupport in the base package for things like `login`, so the helper belongs there rather than in a separate utility class or a common superclass. A superclass would fight with the per-class `@RunWith` setup.

So I move `await` into TestSupport as a public static and static-import it in each test. That keeps every call site unchanged, and I delete the local copies along with their BooleanSupplier imports. The shared version has to keep the same iteration limit, sleep, interrupt handling and timeout message, so timing-sensitive tests behave as before. Other imports such as Looper and assertTrue stay for now; whether each file still uses them needs a check. The existing tests, passing unchanged, are the real check.